JSON entity models are drawn with an overlay value of 0 in the entity renderer and in the mixin path for plain entity renderers. That overlay is not the game's default "no overlay" value, so these models can come out tinted wrong. They should be drawn with the default overlay, like other entity models.

In JsonEntityRenderer.method_3936, the super call runs first. Then renderModelUpright is called with the light, overlay 0 and color -1. The EntityRendererMixin path does the same with overlay 0 and color 0xFFFFFFFF. A literal 0 overlay is probably read as a packed overlay coordinate rather than "no overlay," which would account for wrong tinting. The game defines a default overlay constant, class_4608.field_21444, and I'll pass that in both places. Using the named constant is better than another magic number, and it keeps the two paths the same. The comments beside each call also need to say the default overlay is used. I'll leave color as it is in each path.

For the test, I'll record the overlay argument in a model's render override. I'll draw through JsonEntityRenderer and through a plain class_897 whose getModel returns that model, then assert that both calls received class_4608.field_21444.